In the phone book's speed-dial rows, changing or loading a row's selected name can lose that row's selected number. Refilling the number combo box echoes a transient selection back into the ViewModel. The ViewModel's number selection should stay as the ViewModel set it.

Each speed-dial row binds its name subject to an action that calls bindNumber. That call rebuilds the number combo box from viewModel.entries and ties it to selectedNumberSubject. The same combo box is bound back with bindComboBoxIndex, which feeds selectedNumberSubject. The view-to-ViewModel side only passes on a value if it differs from the ViewModel's value at the time of the View change, and the View still shows it once queued events have run. Because bindNumber is reached through the ordinary asynchronous bindViewModel, the combo box is probably refilled after the ViewModel has moved on. The refill's action events then look like a user choice and overwrite the selected number with an intermediate index.

I'll switch only this name binding to the blocking variant, bindBlockingViewModel. The rebuild then happens while the ViewModel's value is still the current one, so its echo matches and is dropped. I'm not making every binding blocking. The plain number binding just below it stays asynchronous. A test should pick a name, set a number, change or reload the name, and check that selectedNumberSubject keeps the ViewModel's value.